The delete-photo state handler for the full-screen carousel is hard to read and risky to maintain. It reaches into private fields such as `fragment.L` and `dialogBuilder.P.f`, and it calls opaque helpers such as `z.k.b.e.X` and `z.k.b.e.t(...).j()` instead of the public AndroidX APIs they correspond to. Nobody can easily tell what the dialog shows or where navigation goes.

I want this handler expressed entirely through the standard Fragment, AlertDialog.Builder, fragment-result, Bundle and Navigation APIs. Its behaviour must stay the same: the confirm dialog, the progress text, the success toast, the "PhotoDeletedKey" result and the navigation back.

Today `DeletePhotoStateHandler` takes each `DeleteState` and acts on it. On every state it first hides the progress bar found under `fragment.L`. For Initial, it builds the confirm dialog by writing directly into the builder's `P` params: title via `d(...)`, message into `P.f`, the positive text and listener into `P.g` and `P.h`, and the negative text and listener into `P.i` and `P.j`. It then creates the dialog with `a()`, stores it in `fragment.injector` and shows it. For Loading, it sets the progress text and shows the bar. For DeleteSuccess, it toasts the message, posts an empty result under "PhotoDeletedKey" with `z.k.b.e.X(..., z.k.b.e.d())`, and navigates with `z.k.b.e.t(fragment).j()`.

The problem is not a functional bug. The code is unreadable and tied to builder and fragment internals, so any change to the dialog or the navigation is guesswork. Other handlers in the project have the same shape: EmptyResultBackCallback uses `z.k.b.e.X`, and ContinueClickListener reads `.L` and uses `z.k.c.a.a`. So I map each call to its public counterpart and keep the semantics. `fragment.L` is the fragment's root view, so it becomes `getView()`, and the existing null check on it stays as it is. The builder fields become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` using the same string resources, and `a()` becomes `create()`. `X` with an empty `d()` becomes `FragmentKt.setFragmentResult` with `BundleKt.bundleOf()`. `t(...).j()` becomes `NavHostFragment.findNavController(fragment).navigateUp()`.

I considered keeping the direct field writes and only adding comments. That keeps the dependence on internal layout, and it would leave this file out of step with the sibling files that are moving to the same public calls. Using the setters costs nothing. `setMessage(int)` resolves text the same way the manual `getText` did, and the button setters store the same text and listener.

There are edge cases to keep in mind. `getView()` can still return null, and the cast-then-call on `findViewById` would then throw just as before; I am not changing that behaviour here. The dialog is still kept in `injector` so a later Initial can dismiss it. The Kotlin-extension calls from Java need the right static forms: `FragmentKt.setFragmentResult` takes the fragment as its first argument, and `BundleKt.bundleOf()` is the varargs form with no pairs. Both need imports. I also need to confirm that `navigateUp` is the right reading of `j()`. The context suggests a pop back out of the carousel, but `popBackStack` would be the other candidate, so it is worth checking.

Beyond this file, the same mapping goes into the other handlers and fragments, such as HomeFragment, where internal types are being replaced. The key string "PhotoDeletedKey" has to stay identical because the receiving side listens for it.

A test should pin down four things. On Initial, a dialog is shown with the delete_activity_dialog_title title, the delete_photo_dialog_message message, OK and Cancel buttons, and OK wired to DeletePhotoConfirmListener. On Loading, the progress bar shows the given message. On DeleteSuccess, a fragment result under "PhotoDeletedKey" with an empty bundle is delivered and the nav controller navigates up. On every state, the progress bar is hidden first.